The pull-to-refresh screens, including the vertical "look all" list that loads eight tag resources per page, are wired up through classes and methods with unclear one- or two-letter names. This makes it hard to tell which call sets the header or footer, which callback is load-more and which is refresh, and what the request callback is. Rewrite this wiring, and the tag-resource request callback, in terms of the refresh library's and request layer's readable public API. The other screens with the same wiring should follow the same way. User-visible behaviour must stay the same.

Today `initData` calls `getData()` and then sets up `refreshLayout` through `t(new b_2(mContext))`, `s(new z0.b_2(mContext))` and `r(new d1.b_2() {...})`. The anonymous listener overrides `a` and `b`, both taking an `i_2`. `a` increments `page`, refetches and calls `h(refreshTime)`. `b` resets `page` to 1, refetches and calls `j(refreshTime)`. `getData` builds a param map with `page` and 8 and passes an `i4.a_2` to `StkResApi.getTagResourceList`. None of these names says what it does, so the only clues are the inline comments about load more and pull to refresh.

The mapping follows from what the code already shows. The comments mark `a` as load-more and `b` as refresh. `h` runs after load-more and `j` after refresh, so they are `finishLoadMore` and `finishRefresh`. `t` and `s` take the two context-built views, so they are `setRefreshHeader` with `ClassicsHeader` and `setRefreshFooter` with `ClassicsFooter`. `r` is `setOnRefreshLoadMoreListener` taking an `OnRefreshLoadMoreListener`, and `i_2` is `RefreshLayout`. The request callback becomes `ReqResultCallback`, which keeps the same `onResult(boolean, String, Object)` shape.

I could pull this repeated setup into a shared helper, since several screens copy it. I'll keep it a one-to-one rename for now so behaviour can't drift. That means the existing quirks stay as they are: `finishLoadMore` and `finishRefresh` still run straight after the asynchronous request starts rather than when it returns. The same edit applies to `LookHomeActivity` (its `refresh1`), `KindFragment` (its `refresh`, plus its callback import), `GameTypeActivity` and `GameSortActivity`. Any other screen still referring to `a1.b_2`, `z0.b_2`, `d1.b_2`, `x0.i_2` or `i4.a_2` still needs a look.

To check the work, the project has to compile with no remaining references to the old names. On a device, pulling down should show the classic header, reset to page 1 and replace the list. Swiping up should show the classic footer, advance the page and append to the list. Both indicators should close after `refreshTime`, and tapping an item should still open it as before.